The Terms of Service screen shows an empty scrolling area where the terms text should be. The new first-launch and accept-terms flows now link to this screen, so users need to be able to read the actual terms, in their current language, before they agree.

Today the TermOfService composable sets up a LazyColumn with horizontal padding scaled by `scale`, but its body is empty, so nothing renders. The navigation graph now sends both the introduce flow and the acceptTOS flow to the "termOfService" route through the terms link, so that blank page becomes something users are asked to agree to. The content already exists: termsOfServiceViewModel.getTerms takes a locale and returns the sections, and TermsSectionItem renders one section by index.

I'll fetch the sections with the current locale inside the LazyColumn. I'll use itemsIndexed rather than one big item so each section stays lazy. Then I'll invoke TermsSectionItem's result with the item scope and index, and pass rememberUpdatedState(currentLocale) so a locale change reaches the rendered items. A test should check that every section appears in order, and that switching locale swaps the text without leaving stale sections behind.